The custom text view that lays verse text beside up to three images misbehaves in several ways. Images two and three come out the wrong height, and the tap area of image three is offset. Reusing the view for new text shows stale text and images. Text that ends beside the first image is laid out again below it. The last verse on a page cannot be selected. Some style rules crash on empty ranges. Link taps can open the wrong verse. I want layout, hit-testing and rebinding to be consistent and stable.

Much of this file computes the same geometry in several places, and those places disagree. In the Glide callbacks for images two and three, the bitmap is scaled to a width of getWidth() minus the text column. The height passed in is getScaleHeight(image, finalRightWidth2 or 3), so the aspect ratio is taken from the text column width, not the width the image actually gets. onDraw repeats that error when it redraws image three. In the same block, image three is drawn at x = rightWidth2, but iRight is built from rightWidth3 plus the bitmap width. So imgRectThree, which is used for taps, does not match what is on screen. I'll pass the real image width into getScaleHeight everywhere and anchor iRight to rightWidth2.

getScaleBitmap has a bad branch for dstHeight == 0. It calls postScale(originWidth, originHeight), which multiplies the bitmap by its own pixel dimensions and would probably fail to allocate. The doc comment even records that. The sensible meaning of "no height" is to scale to the target width and keep the aspect ratio, so I'll scale both axes by scalewidth and fix the comment. In the line-count path near line 840, the three-image case adds two heights, ceils the sum, casts to int and then divides. That truncates, so it disagrees with onDraw, which rounds up each image's lines separately. I'll ceil each term on its own so 250 + 250 px at viewH 60 gives 10, like onDraw does.

When imgLine3 is not less than staticLayoutTwo.getLineCount(), the text ran out beside image one. But endlv is left where it was, so the later passes lay out the same text again. In that branch it should jump to showText.length(). Hit-testing uses count > 0 && count < showList.size(), so the last verse, count == size, is never selected. Because count - 1 is the index, <= is the correct bound. The URL-skip handler indexes textBean.getTextBeanList() by the "\u200e" marker count. Markers are only emitted for entries that go into showList, and type 12 filters out entries with no reference. So showList is the list that lines up.

Staleness comes from the cached builders spannableText through spannableTextFive and the three bitmaps. Their comments say they are built once and only rebuilt when nulled, and nothing nulls them. I'll reset them, along with lineVersionList, in both setShowText overloads rather than in onDraw, because rebuilding on every draw would defeat the caching. I'll also update the comment. I'm not sure whether lineVersionList needs clearing in any other place; that still needs a look.

The smallCaps and italic rules set a span from startS + 1 to endS. When the match is empty, that start is past the end, and setSpan probably throws. I'll guard both with endS > startS. A one-character match then yields an empty span, which is harmless. The paints are created only in the two-argument constructor. Other constructors probably don't chain into it, which would leave textPaint and imagePaint null, so I'll initialize them at declaration. setStrokeCap stays in the constructor.

Tests should cover several cases. Image two and three heights should follow the image width. imgRectThree should start at rightWidth2. getScaleBitmap with dstHeight 0 should keep the aspect ratio. The three-image line count for 250/250/60 should be 10. The last verse should be selectable. A zero-length italic rule should not crash. Calling setShowText twice should render only the second text.